Setting an asset photo as wallpaper in the gallery screens opens an asset InputStream and never closes it. Every wallpaper set leaks that stream. It should be released once the wallpaper is applied, whether setStream succeeds or throws, on both the direct path and the confirm-dialog path.

In Gallery225304 there are two places that set the wallpaper. Each one sets wallpaperPending to true, opens photoPath through getResources().getAssets().open, passes the stream to WallpaperManager.setStream and then calls getActivityTitleForAnalytics. The stream is never closed. If setStream throws an IOException, the catch block resets wallpaperPending, and the stream still stays open. The same pattern appears in the other gallery activities, so I'll fix them all the same way.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. I'm not switching to try-with-resources, because I want the existing outer try/catch, the pending-flag handling and the analytics call to stay exactly where they are. Any IOException from close falls into the same existing catch. If open itself fails, there is nothing to close. A test should check that the asset stream is closed after both a successful set and a failing setStream, on both paths.